The login-page test in ExpertCommunityJobsTest repeats the whole sign-in sequence from the test base class: the mail login request, building the login result, and the reflective call to onUrsSuccess. The only difference is which LoginHelper receives the result. The base class should let a test pass the login page's own helper, so the sign-in steps live in one place.

Today signIn in the test base posts the test account to the mock server's login/mail endpoint. It reads the token out of the response into a LoginResult and reflectively invokes LoginHelper.onUrsSuccess with TYPE_EMAIL. It always hands the result to a fresh LoginHelper built from top with a null second argument. signInOnLoginPage needs the result delivered to the LoginActivity's own presenter, so that the page reacts and finishes. Because the base method hard-codes its receiver, that test carries a full copy of the same block. Any change to the endpoint, the credentials or the reflection would then have to be made twice.

I'll add an overload that takes the LoginHelper to use. The existing no-argument signIn simply delegates with the fresh helper, so current callers behave as before. An overload keeps those callers untouched, where changing the signature would not. The login page test then casts its presenter field to LoginHelper and calls the overload. It keeps its own assertion that the page ends up finishing, which is what pins down that the result reached the page's helper and not a detached one.